The start command only saves a screenshot of the login screen, so nobody can see what the splash looks like with the server's welcome image behind it. I want the splash captured as well, next to the login one, so the welcome image can be checked by eye.

Right now AppStart builds the Logo activity, throws the controller away, follows through to LoginActivity and writes only target/login.png. The splash is where the server's welcome image is shown, and nothing keeps a picture of it, so a broken or missing background would go unnoticed. The fix is small: hold on to the Logo instance from setup().get() and screenshot it too, into target/splash.png. The class already runs under native graphics mode, so rendering the bitmap works.

I take the splash screenshot after following to the login screen rather than before. That way the welcome image has probably had time to arrive and be set as the background. The Javadoc describing the start command needs to mention the new file. StartTest should pin down the behaviour itself rather than just a picture. It should assert that the logo_index_bg background is a BitmapDrawable of the stub welcome image, 180 by 320. That needs native graphics mode on that test too.